The word-page tests in the dictionary module each bring their own way of reaching a word page, and the ways differ. DictionaryJobsTest keeps private helpers that open the page by searching as a real user would. WordPageJobsTest and SentenceJobsTest instead hand-build intents or call the page's script interface on a bare activity, against fixtures they write themselves. Those two suites should reach a word page the same realistic way: a new user on the shipped data searches a word and taps the first suggestion. That way all three suites exercise the path users actually take and don't drift apart.

Today DictionaryJobsTest has three private helpers. `wordPage` builds WordPagesActivity from the started intent and waits until the page shows its entry, shows its reload view, or has a "DialogPurchase" fragment. `search` clicks the home's search bar, types into the search view, fakes the suggestion page's request, and calls `findWordByUwid` with the first suggested uwid. `shown` fetches the served index.html and replays its `tellNative` call. WordPageJobsTest does something different. It writes words.json and svg files into its server root, calls installDictionary, and opens the page from a hand-made WordExtraInfo intent. It also keeps its own copy of `waitFor`. SentenceJobsTest skips the page's load entirely and drives `searchjukuByKey` on a freshly built activity.

I want the other suites to reach their word page the way a new user does, over `LocalApiServer.startForApp()` and the shipped data. So I'm moving the three helpers out of DictionaryJobsTest into the shared welderex.hub test file, next to `nextStarted`, `waitFor` and `tapColumn`. I'm renaming `search` to `searchWord` and `shown` to `shownEntry`, because as top-level functions the short names are too generic. I'm also spelling out the dict.ui class names in full, since the hub file sits in another package. Making them public helpers is better than copying them again, which is exactly the drift that produced the divergent fixtures.

Everything else has to follow. DictionaryJobsTest imports the three helpers and drops its private copies and the EditText import. WordPageJobsTest loses its fixture setup and its local `waitFor`, starts the app's server, and reaches the page via `newUserHome` and `searchWord`. Its test that the entry comes from the server goes away with the hand-made intent. SentenceJobsTest gains a LocalServerRule and does the same. The helpers rely on `pagerAdapter`, `currentUwid`, `suggestionFragment`, `suggestJsInterface`, `onRequest` and `jsInterface` being reachable from the hub package. They likely are already, since DictionaryJobsTest used them, but it still needs a look.

The tests should pin down that searching a shipped word lands on WordPagesActivity. Once there, stroke order, web search, sharing and the sentence bank should still work from that page. `wordPage` keeps accepting a word page that shows a reload or a purchase dialog, so each test needs to assert which outcome it expects rather than assume an entry.